The sound provider's API has been renamed. The custom-sound lookup and the default-sound lookup now go by different names. NotificationSoundWarden still calls the old names, so it breaks against the updated provider. The warden needs to use the current names and keep the same sound-selection behaviour.

In reloadSound, NotificationSoundWarden asks soundProvider for the configured sound URI through getRingtoneUri. It tries to turn that URI into a file inside runCatching. If the file exists, it stores that path in soundPath. Otherwise it falls back to getDefaultNotificationSoundUri(context). Then it resets soundLoaded so that the next playInChatSound() loads the sample again. The provider now exposes these two lookups as getCustomSoundUri and getDefaultSoundUri(context), so the warden has to follow. Other call sites probably need the same rename, and I still need to check that.

I'm only changing the call names here. The null handling, the existence check and the soundLoaded reset keep their current shape, so a provider that returns null or a file that is missing still falls back to the default. A test should check three cases: a custom URI pointing to an existing file sets soundPath to that file's path; a null or missing custom sound gives the default URI's string; and soundLoaded goes back to false either way.